Several Robolectric test classes each start Picasso's content provider themselves, each copying the same setup and comment, because Robolectric does not create manifest providers the way a device does. The duplication is easy to forget in new test classes. Every app test should get Picasso ready automatically, the way the app does on a device.

Right now this policy test base has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). It has to, because Picasso.get() needs the provider's context and Robolectric only runs manifest providers when asked. SupportTest, SpecialRequestTest, MarketerJobsTest and another PolicyTestBase all repeat the same call. All of them extend AppTestBase, so the natural single home for it is AppTestBase's startBackend() @Before. A device starts the provider with the app, before any activity, so doing it first in every test matches that better than opting in per class. JUnit runs a superclass's @Before methods before a subclass's, so the provider is set up before any subclass setup builds an activity. The cost is that tests that never touch Picasso also set it up, which is probably harmless.

In this file I delete picasso() and its imports of PicassoProvider and org.junit.Before. Robolectric stays imported here, though I should check that it is still used. In the other classes I remove the matching copies. While moving shared helpers, pickDate and a generic collect also go to AppTestBase. For testing, the existing suites that open screens using Picasso should still pass with no per-class setup.